The call screen has several faults. If the ringtone cannot be loaded, an incoming call can fail instead of just staying silent, and the user should still be able to answer it. Once the microphone has been denied, the app shows a toast but never asks for it again. Quick call-state changes can be skipped or shown twice. The ringtone player is never released when the call ends.

The ringtone path calls prepare and start on mediaPlayer and only catches IOException. If the data source fails to load, the player is probably left in a state where prepare throws IllegalStateException. That escapes the catch and breaks the incoming-call flow, so the call can't be answered. Catching IllegalStateException alongside IOException keeps the call usable with a silent ring. In the microphone check, the branch that shows the "Please let me permission" toast (apparently the rationale case) never calls ActivityCompat.requestPermissions, so a user who denied once is never prompted again. I'll keep the toast but make the request with code 2 run after the if either way. No result callback exists yet, so a second denial is still not handled.

notifyCallState stores ci in the static lastCallInfo and posts a task that reads the field when it runs. If two callbacks arrive before the UI thread drains, the first state is lost and the latest one is rendered twice. Capturing ci in the lambda shows each state once, in order. I keep the assignment to lastCallInfo because other code probably reads it. In teardown, mediaPlayer is stopped but not released. I'll add release(), then check that nothing touches mediaPlayer afterwards. Tests should cover two things. A ringtone that throws IOException must still let a drag to the right answer the call, with the far end CONFIRMED. With the rationale flag set, RECORD_AUDIO must still be requested.